The viewer engine is still built around the old flooring configuration object. The app now needs a 2D editor where the user draws lines over a photo and gets the validated polyline back. The engine should hold and accept that editor instead, so the application can create one and hand it in when it builds the engine.

Today ViewerEngine imports FlooringConfig, keeps it in the public final field flooringConfig, and takes it as a constructor parameter between the view and the FlooringLoader. The new ViewerApplication builds the engine by passing a fresh LineEditor in that position, so the field and parameter have to take LineEditor instead. I am changing only the type and the import and keeping the name flooringConfig. That keeps the diff small and leaves other code that reads engine.flooringConfig compiling if it only passes the reference along. Renaming would be clearer, but it would touch every caller at once.

The risk is code that calls FlooringConfig-specific methods through this field. LineEditor only exposes points, state, listener, image, imageName, loadImage and setImageName, so those usages still need a look and probably need porting. A test should build the engine with a LineEditor and confirm the same instance comes back from flooringConfig. It should also check that loadImage clears both points and state.pending.